The bottom bar's button with GNB tag "003" should show the image of the product the user viewed most recently, so they can see and get back to it. Today that button is treated as a cart button and gives no such view.

The `menuCode` field in `BottomBarButtonView` documents "003" as the cart button. Code that branches on that tag probably treats it that way, so its icon never reflects the recently viewed product. I need to correct that meaning and have the "003" button load the most recent product's image into its icon through Glide, as the other image loads do. Where the recent product comes from, and what the button shows when there is none, still needs a look. Falling back to the button's normal icon seems right.

For the test, in `NavigationTest`, I start the main activity and take the first child `ImageView` of `R.id.icon5`. Under the test runner the bitmap itself is not a reliable signal. Instead, I read Glide's request from the view's `glide_custom_view_target_tag` and assert that it names "/img/goods2.png". That is probably the image the test server reports for the recently viewed product.